The upload worker's closure for sending files to COS calls the status notification helper with argument names the helper does not accept, so the "发布动态" success and failure notifications break the build. The calls need to match the helper's current parameters, so users still see upload outcome notifications.

In UploadWorkerUploadFileToCosClosure, both the failure branch and the success branch call worker.showStatusNotification with named arguments content, percent and uploadStatus. These sit alongside context, title and notificationId. The helper's signature probably now uses message, progress and status, which would explain the failure to compile. Named arguments have to match exactly. I'm renaming them at the call sites and leaving the helper alone, because other callers probably already use the new names. The values stay the same: description as the text, 100 as progress, 2 for failure and 1 for success. The title "发布动态", the notificationId and the removeKey(uuid) call after each branch don't change either.

I still need to check the helper's actual parameter names and whether any other call sites use the old names. A test should pin two things: a failed upload posts a notification with status 2, and a successful one posts status 1, both with progress 100 and the description as the message.